When the splash screen's once-per-second check runs after an earlier queued check has already left the splash, only some launch paths notice and back off. That guard is repeated in each branch, so any path without it could act a second time. A check that arrives after the splash has been left should always do nothing, whatever the ads setting or network state.

checkLaunchState treats a null timer as the sign that an earlier queued check has already left the splash. Right now that test sits inside individual branches. With ads off and with the fallback path, it is part of the tickCount >= 2 condition. On the interstitial path, it is part of the tickCount >= 6 condition. The ads-off and fallback branches also repeat timer != null again just inside that condition. Code elsewhere in the method, such as the ads-enabled logic that runs before the sixth tick, probably doesn't check the timer at all, so a stale tick can still reach it. Because the guard is copied per branch, it is easy to miss a path or to drop it when adding a new one.

I will return early at the top of the method when timer is null, and remove timer != null from the three tick conditions. The inner null checks before cancelling stay as they are. They are harmless, and I'm leaving them for now. The tick thresholds and the comment that tickCount is not reset across pause and resume stay unchanged. A test should queue a second check after the first one has nulled the timer, then confirm that Launcher or the interstitial is started only once, in each ads and network mode.